The follow-up history list shows wrong content as rows scroll and get reused. A row that once hid its comments stays hidden even when the next item has comments. A row with no follow-up date shows the date of some earlier item. The white highlight meant only for the first row shows up on other rows. Separately, customer-interest-area parsing either hides the section or mangles the labels when the stored JSON is empty or a key has no dot. Every row should show exactly its own item's data, and these cases should render sensibly without failing.

In onBindViewHolder every view property has to be set on every path. Today the comments block only does that in the empty branch: it sets tvCommentsHeading and tvComments to GONE but never back to VISIBLE. Once a holder has shown an item with no comments and is then reused for one with comments, it sets the text and leaves it invisible. The date works the same way. tvDateTime is written only when getFollowupDate() is non-null, so a reused row keeps the previous item's date. For the first-row highlight, position 0 gets a white background on relativeLayout, and the else branch only hides tvFollowUpStatus, so a holder that was once row 0 stays white wherever it lands later.

The fix is to give each conditional a matching branch. Comments set both views to VISIBLE when text exists. The date is set to an empty string when there is none. The background is the harder part, because I need a value to restore. Hard-coding a colour would tie the adapter to whatever the layout XML currently says. Instead I read the layout's own colour once, in the FollowUpViewHolder constructor, and store it in a field called defaultBackgroundColor. The else branch then restores it. Casting relativeLayout.getBackground() to ColorDrawable assumes the background in the layout is a plain colour. If it were null, a shape or a selector, construction would crash, so I need to check the item layout before relying on this. Reading it in the constructor, before any bind, means I get the untouched value and not a white one left behind by a reused holder.

The customer-interest parsing has two problems. The comment already says gson.fromJson returns null for null or empty JSON. The following listCIArea.size() then throws, and the NullPointerException catch decides what happens. I add a null check so a null list counts as empty and takes the same path as a zero-size list. I still need to check what the else or catch branches do with ll_customer_interest_area, so that the empty case hides it as intended.

The second problem is a real bug. The second argument to getCustomerInterestedAreaDesc is built by taking a substring of getDesc() while using the index of the dot in getKeyCol(). That mixes two strings. It gives the wrong text, or throws when keyCol has no dot (index -1) or when the index runs past the length of desc. I replace it with a small helper, textBeforeDot, that applies to keyCol itself: everything before the first dot, or the whole value when there is no dot. I leave the desc substring alone. It still assumes desc has a dot, and tightening that is outside this change.

I also need to add the ColorDrawable import. No other file needs to change, unless the layout background turns out not to be a colour.

Tests should bind one holder in sequence: an item without comments, then one with comments, and check that both views are visible. Then an item with a date, then one without, and check that the text is empty. Then position 0, then position 1, and check the background matches the colour captured at construction. For parsing, empty or null JSON should not throw, and a keyCol with and without a dot should pass the expected prefix to the description lookup.